Two config-saving methods in DisplayManager have names that do not match what they do. The one called loadScreenConfig actually saves the network config, and saveNetConfig actually saves the screen config. Call sites read as if they load or save the wrong thing. Each name should describe what the method really does, with behaviour unchanged.

Here, after filling in the controller IP and port 10000, ConfigQueryCallback calls loadScreenConfig with a NetConfigSaveCallback and saveNetConfig with a ScreenConfigSaveCallback. Inside DisplayManager, loadScreenConfig starts a NetConfigSaver and saveNetConfig starts a ScreenConfigSaver. So the callbacks already pair with the right savers, and only the method names are wrong. ConfigImporter has the same misleading pair. ScreenListFragment calls saveNetConfig when it means to persist screens. I am renaming the methods and leaving the callers' arguments alone. Swapping the method bodies would also be wrong, because nothing here loads anything.

The rename has to happen in order. saveNetConfig becomes saveScreenConfig first, which frees the name for loadScreenConfig to become saveNetConfig. Otherwise two methods share one name. After that, every caller needs updating: this callback, ConfigImporter, ScreenListFragment, and the ScreenLoadCallback doc comment that refers to the old name. Other callers in the project still need a search, since any leftover saveNetConfig call would silently switch to saving net config. A test should check that saving the screen list starts the screen saver and that the query callback still triggers both savers.